The hand-written adapter for `ChatDetails`, along with its sibling adapters, no longer matches the adapter library it is built against. The built-in string and nullable-any adapters, and the helper that wraps an object adapter, are now reached through a shared holder, so the bare references in this file do not resolve. This adapter needs to build again with its JSON behaviour unchanged. That covers the same keys in the same order, `members` as a required list, both unread lists nullable with nullable entries, and the chat fields written flat after the four named keys.

Today `ChatMembersAdapter2` reads `__typename` with `StringAdapter`. It reads `members` through `MemberStatusAdapter.obj(true).list()`, and it reads both unread message lists through `NullableAnyAdapter.list().nullable()`. Whenever `selectName` returns anything outside those four indexes, it breaks out, treating the rest as the fragment. `toJson` writes the same four keys in that order and then lets `ChatFieldsAdapter.write` append its own keys. These bare names relied on the built-ins being top-level. The library now exposes them as members of `Adapters`, and the object-wrapping helper is a function there taking the adapter as its first argument. It is no longer an extension on the adapter. So the file has to change even though nothing about its behaviour should.

I am importing `app.graphql.adapter.Adapters` and qualifying each use, which matches how the neighbouring adapters are being updated. I am not re-aliasing the old names through imports, because that would hide where the built-ins live. The `obj` call is the one spot needing care. It becomes `Adapters.obj(MemberStatusAdapter, true)`, and the `true` has to carry over exactly. The comment notes that members is the one place using `true` while other nested objects pass `false`, so swapping or dropping that flag would silently change how member objects are read. I also need the `.list()` and `.list().nullable()` chains to stay in the same order. Nullable-of-list is what lets the whole unread field be null while still allowing null entries.

I am also adding an import of `app.graphql.adapter.write`. The call `ChatFieldsAdapter.write(...)` probably resolves to an extension that now lives in that package rather than being picked up implicitly. That still needs a look to confirm it is the function the call binds to. Other adapters across the project need the same qualification. Some files still have a bare `StringAdapter` in `toJson`, so a build will tell me whether those resolve.

A test should round-trip a `ChatDetails` through `toJson` and `fromJson`. Both unread lists should be null in one case and contain null entries in another, with several members, and the test should check that the chat fields come back intact. It should also pin the written key order: `__typename`, `members`, then both unread keys, then the fragment keys.